In the team-arena branch of the player chat listener, the global chat symbol is held in a local called `format`. That is confusing right next to `event.setFormat`, which sets the chat format. The local should get a name that says what it holds. Chat behaviour must not change.

In the team-arena branch, `getGlobalChatSymbol()` is read from `StringCache` into a local named `format`. The code then checks whether the message starts with that value, sets the shout format through `getFormat(player, "shout")`, and strips its first occurrence with `replaceFirst(Pattern.quote(...), "")`. Because the local shares its name with the `event.setFormat` and `getFormat` calls beside it, a reader could easily take it for a format string instead of a prefix symbol. Renaming it to `symbol` fixes that. I don't want to extract a helper, because the value is used in only two places within one block.

This is a pure rename within a single method. No other file changes, and the solo branch is left alone. The `Pattern.quote` call stays, so a symbol made of regex metacharacters is still matched literally. A test should show that a message starting with the symbol is still shouted to every arena player with the symbol stripped. It should also show that any other message still gets the team format.